When the Flutter engine is detached from the activity, the "openInstallSettings" method channel call should still open the manage-unknown-app-sources settings screen. It should launch from the application context with FLAG_ACTIVITY_NEW_TASK and report success instead of failing or being dropped. The test suite should cover that case so it does not regress.

Today the test for the update channel calls "openInstallSettings" while the activity is attached. It checks that the activity starts an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and the data "package:com.elvotro.app". Nothing exercises the path where the engine no longer has an activity. The plugin probably falls back to the application context there. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. A handler that only knows the activity would either error out or silently do nothing. Whether the handler already falls back this way still needs a look.

I'll extend the existing test rather than write a new one, since the same activity and call helper are already set up. After calling getFlutterEngine().detachFromActivity(), I call "openInstallSettings" again and assert that the result code is null, meaning no error. Then I read the next started activity from the application's shadow, not the activity's. I assert that the new-task bit is set by masking the flags, so other flags don't break the check. The canInstallPackages assertions that follow keep running after the detach, so they need to still pass.